If a room's data never arrives, for example because the server is unreachable, the scoring screen should still take a remark and allow submitting. Today it probably fails instead. Closed scoring screens should also stop reacting to refresh broadcasts and stop being held as the current instance.

In SsdfActivity, cwList starts out null and is probably only filled once getData gets a response. When the request fails, any code that walks cwList, likely including the path that runs when the remark is typed and decides whether submit is enabled, hits null. I could guard every use of cwList with a null check, but starting it as an empty ArrayList covers all readers at once and means the same thing: no beds yet. The screen also registers a receiver for "addrefesh" and "shuaxin" and never unregisters it. The static instance also keeps pointing at a finished screen.

I'll add onDestroy to unregister the receiver and clear instance, but only when instance == this, because a newer screen may already have replaced it. SgCkActivity gets the same receiver cleanup, and SsdfDetailActivity gets the same instance cleanup. A test should pick a room, stop the server, open the scoring screen, wait for the progress dialog to close, type a remark, and expect submit's tag to be "true".